Activities built on BaseNetActivity<CategoryApi, …> cast `api` to CategoryApi before every request, even though the generic parameter already names that type. The noise makes calls harder to read and hides type mistakes. Calls should use the typed `api` directly, with no change in behaviour.

Right now FilmActivity builds its movie request in two places, the refresh path and loadData. Each one writes `((CategoryApi)api).getMovies(deviceId, key, "1", "4.0")`. The class already extends BaseNetActivity<CategoryApi, …>, so the cast only makes sense if `api` is still declared loosely in the base class. I'm relying on the base class exposing `api` as its first type parameter, which makes the cast redundant. I still need to confirm that declaration before dropping the casts. If `api` isn't typed that way yet, the base class has to change first, or none of the callers will compile.

Every other CategoryApi activity has the same cast: FreeBookActivity, VoiceDetailActivity, VCAddCommentActivity, RecommendManChannelActivity and VoicePlayActivity. I'll remove them all in one sweep rather than file by file. Keeping the typed field is better than adding per-class getters, because the generic already carries the type. The arguments and request codes (-2 here) stay the same, so a compile pass plus one check that the movie list still loads covers it.